Interstitial and rewarded ads don't hang together. The full-screen show callback, the interstitial owner, the Android interstitial owner and the post-splash interstitial task each refer to the interstitial state under a different class name, field name or listener type. The callback also refers to the rewarded ad's state under names other code may not match. As a result the code either fails to build or casts to the wrong object at runtime. I want one interstitial state object and one app-level ad listener used throughout, so that opened, impression, closed and failed-to-show events reach the right place and the loaded flags stay correct.

FullScreenAdCallback is one callback class that switches on a kind index. Kind 0 is the app-open ad, kind 1 is the interstitial, and the default kind is the rewarded ad. For the interstitial it casts its owner to InterstitialAdLoader and reads an InterstitialAdListener from it. For the rewarded ad it casts to RewardedAdLoader and clears isLoaded and rewardedAd. The rest of the interstitial path disagrees with this. InterstitialOwner casts the same object to AdmobInterstitial and reads `loaded`. AndroidInterstitialOwner casts it to InterstitialImpl and reads `loaded`. PostSplashInterstitialTask uses AdmobInterstitial with `isLoaded`, an AdEventListener and a field named `ad`. With that many names for one thing, a cast in the callback would probably fail, or the callback would flip a flag the owner never reads.

I'm settling on a single AdmobInterstitial that implements Interstitial. It holds adUnitId, listener, isLoaded, loading and interstitialAd, and every caller uses it. I'm choosing `isLoaded` and `interstitialAd` over `loaded` and `ad` because the post-splash task and the show path already lean that way. The listener becomes one abstract AdListener with no-op defaults, so anonymous subclasses like the ones in PostSplashInterstitialTask override only what they need. I'm not keeping separate interstitial and generic listener types: they carry the same events, and two types would only invite another mismatch. A new InterstitialLoadCallback fills the same object on load, clearing `loading` and setting or clearing `isLoaded` and `interstitialAd`, so loading and showing write the same fields. On the rewarded side, the callback now casts to RewardedAdHolder and clears its `loaded` field. Whatever the rewarded owner checks needs a look to make sure it reads that same holder and field. A RewardedAdSource interface describes load and show for it.

The behaviour must stay the same in each branch. On dismissal the interstitial still notifies the listener, skipping it when null, and then detaches the full-screen callback from the InterstitialAd. On show it still reports onAdOpened and clears isLoaded. Impressions are still forwarded only for the interstitial. A rewarded ad is discarded on dismissal, on failure to show and when shown: loaded is set false and rewardedAd to null before the adCallback hears about it. Beyond these files, InterstitialOwner and AndroidInterstitialOwner have to read `isLoaded`, and the post-splash task has to read `interstitialAd`. Any remaining user of the old names needs to be found and moved over.

A test should build an AdmobInterstitial with a recording AdListener and drive the kind-1 callback. Opened must be recorded and isLoaded must become false. An impression must be forwarded. A dismissal must record closed and leave a null content callback on the InterstitialAd. For the rewarded kind, the test should check that show, dismiss and failure-to-show each leave loaded false and rewardedAd null, and that they pass the right event and error code to the adCallback.